The product detail screen's image slider indicator is set up with bare magic numbers for its slide mode and style. Nobody can tell that they mean a worm-style slide and circular dots. The indicator should be configured with readable, self-explaining values so the intent is clear and the code survives library updates.

In DetailProductActivity the indicator builder chain passes setSlideMode(3) and setIndicatorStyle(0) before setupWithViewPager on detailProductSlider. These are raw integers, and the reader has to know that the zhpan indicator library treats 3 as the worm slide and 0 as the circle style. If the library renumbers them or tightens the parameter types, this chain silently misbehaves or stops compiling. The library already ships IndicatorSlideMode and IndicatorStyle with named constants, so I'll import those and use WORM and CIRCLE rather than defining local constants of my own.

OnboardActivity has the same chain with the same magic numbers, so it gets the same treatment. In the same spirit, the ColorDrawable(0) in OrdersHistoryActivity's dialog becomes Color.TRANSPARENT. The visual result should be unchanged. A quick check on both screens should confirm the worm animation and circular dots still appear and the slider width stays 30F.